Several UI test classes each carry their own copy of "find the screen's list and swipe it up", and the copies differ in how they search for the list. One of them only follows the first child at each level, so it can miss a list. Tests should all scroll through one shared, consistent finger-swipe helper.

In this test class, `show` replaces the content with a fragment. It then waits up to 5 000 ms for a text, swiping when the text is missing. Its private `swipeUp` descends only through `getChildAt(0)` at each level, stopping at the first RecyclerView or childless view. If the list sits under a second child, nothing scrolls and the wait just times out. ContentJobsTest and HomeNewsJobsTest have their own depth-first searches (`firstList`, `findList`) that look at every child. So the same gesture behaves differently per class.

I am moving `swipesTo`, `swipeUp` and `firstList` into AppDriver as public helpers, using the full depth-first search. Here `show` will call `AppDriver.swipeUp`, and the local copy goes away. The return stays false so `waitFor` keeps polling. When no list exists, nothing scrolls and the wait still ends at its limit. The other test classes switch to the shared helpers. CommunityJobsTest's one fixed half-height scroll plus idle becomes a wait until "摄影爱好者" shows. The ViewGroup import here may still be needed elsewhere, so it needs a look. The existing tests should still find their texts after scrolling.